Opening a list screen in our Robolectric tests currently makes every caller say how many pages the screen loads on opening. If that count is wrong, the test either hangs or goes on too early. A list can also still be in its pull-to-refresh when the helper returns, and reloads can report a page while the refresh is still settling, so later taps and assertions race against the list. I want opening and reloading a list to wait until the list has loaded and its refresh has truly finished, without the caller having to know a page count, so list tests are stable.

Right now openList takes a pages argument. It counts REQUEST_COMPLETE emissions from the view model and waits, ticking the main looper 100 ms at a time, until the count reaches that number. The caller has to know in advance how many requests the screen fires on opening, and that is brittle. It also says nothing about the SmartRefreshLayout. A page can arrive while the pull-to-refresh is still animating or about to start, and then the next tap or reload lands on a list that is about to change under it. reload has the same gap: it only waits for a new page.

I will drop the pages parameter. Instead openList will wait for at least one completed request. Then it ticks ten more times, which is a second at 100 ms a tick, so that any refresh kicked off on creation has had the chance to begin. After that it waits until the layout found by R.id.srl_layout reports RefreshState.None. Just waiting for None right after the first page would not be enough, because the refresh may simply not have started yet. The fixed settle window covers that.

reload gets the same end condition: pages must exceed the earlier count and the layout must be back to None. Callers of openList elsewhere need the pages argument removed, and I still need to look at those call sites. It is an assumption that every list screen has srl_layout. A screen without it would fail when srl.state is read, since findViewById would return null, so that needs checking too. The tests that matter are the list flows, such as tapping row 0 after a submit or filtering by status. They should pass repeatedly without flakiness.